The request methods in AudioDao pass themselves to their callbacks as `AudioDao.this`, a qualified form that reads as if a nested class were involved. This is a readability cleanup with no change in behaviour. It is wanted so the DAO code reads plainly and matches the sibling DAOs, which get the same cleanup.

In loadFeaturedAudios, loadRecommendedAudios and the paged loader between them, each method builds an ApiRequest. It hands its callback (AudioListCallback, AudioPageCallback or AudioCallback) a reference written as `AudioDao.this`. These calls sit directly in AudioDao's own instance methods, not inside an anonymous or inner class, so the qualifier adds nothing. It probably just gives readers the false idea of an enclosing-instance capture. Plain `this` means exactly the same object, so the callbacks still get the DAO they report back to.

I'm making the same swap in VersionDao, AdDao and AppDao. I'm also tidying similar naming noise elsewhere: the misspelled `dalvifVersion` in UserAgent, and capitalised Intent locals plus `MusicPlayService.this` in MusicPlayService. Nothing else about the requests changes. URLs, the numeric init argument, page and page_size params, and the catch paths all stay as they are. There is no behaviour to pin with a new test. Existing tests of these loaders should pass unchanged, and a compile check is the real guard.